The view binding classes inflate layouts and look up views by raw integer resource IDs, such as 2131427975. Nobody can tell which layout or view is meant, and the numbers break silently whenever resource IDs are renumbered. The bindings should refer to resources by name.

TextThreeBinding.inflate passes the literal 2131427975 to inflater.inflate. It passes parent for layout params with false, then calls parent.addView itself when attachToParent is set. In bind, the missingId block sets id to 2131233008 before ViewBindings.findChildViewById looks up the TextView. If the lookup returns null, it breaks to the throw that reports the resource name of id. Both literals depend on one particular build of the resource table and say nothing about what they point to. I am replacing them with R.layout.text_three and R.id.text_view_text_three. This keeps them correct if IDs shift, and the error path still reports the right name. For that I need to import com.obtanix.lovewriting.R.

I am not rewriting the inflate or bind logic. The attach handling and the missingId break/throw flow stay as they are, and only the constants change. The other binding classes, such as FourthTextBinding, SeventhTextBinding and the long-named activity bindings, get the same treatment. Each needs the matching R.layout name, and probably the R import where it is missing. I still need to check that every named resource exists in R. A test should inflate each binding and confirm the root and child views resolve without the missing-ID exception.